The parameters of `getAllGoodsInfo` in `MainHomeGoodsViewModel` are named `id1` and `id`. That hides the fact that the first is a `FragmentActivity` and the second is the flag id sent in the goods request. Readers have to trace each use to tell them apart. I want the parameters renamed to descriptive names, with no change in behavior.

Right now `getAllGoodsInfo(id1: FragmentActivity, id: String)` passes `id` into `HomeGoodsListBeanReq` as the second argument, next to the page size of 100, page 1, `tenantId` and the account id. `id1` is used only as the Glide context in `Glide.with(id1).asBitmap()` while the images of the returned records are measured. Because both names start with "id", the activity reads like an identifier, and it is unclear what kind of id the string is. I'm renaming them to `activity` and `flagId`, which say what each one holds. This matches the same pass over the other files, such as `it1` becoming `card` and `data2` becoming `pageData`.

Kotlin callers may pass named arguments, so I need to grep the project for `getAllGoodsInfo(` calls that use `id1 =` or `id =` and update them. Positional callers don't change. There is no behavior to pin down beyond the existing request and image-measuring flow staying the same. A compile of the whole module is the real check.